If a user opens the EasyDens adjustment page and then goes back, and the Bluetooth link to the instrument later drops, the app leaves the device settings screen. The user should stay on the device settings after such a drop, since the adjustment page is already closed.

AdjustEasyDensViewModel registers a private bluetoothEasyDensServiceInterface with the activity's bluetoothEasyDensService. Nothing unregisters it when the user navigates back, so the adjustment page's callback stays attached to the service after its view is gone. When the link drops, that stale callback probably still reacts and moves the user off EasyDensFragment. I would rather not make the view model guard every callback against a dead view. The cleaner fix is to tie the registration to the view's lifecycle: AdjustEasyDensFragment overrides onDestroyView and removes the callback from the service before calling super. To do that, the fragment needs access to the interface, so it can no longer be private.

I should still check whether other fragments register callbacks the same way and leak in the same manner. A test in EasyDensTest pins the scenario down. It opens device settings for an EasyDensInstrument, calls onAdjustClicked, navigates back, then drops the link. It asserts that currentShownFragment is still EasyDensFragment.